Cards created from the memory-card manager come out as the wrong kind: the create button makes an 8 MB PS2 card. The app's other card-creation path (the pending AppBackgroundTask kind 8: a file card of file type 4) makes a different one. A card created here should have the same type and size as that one, so cards stay consistent whichever way they were made.

In MemoryCardManagerScreen, the create button clips the name field to 48 characters and turns it into a file name with SaveStateFiles.cardFileName. It then calls files.prepare(). If no file of that name exists in cardsDirectory(), it calls NativeApp.createMemoryCard(files.cardPath(cardName, null), 1, 1). The last argument picks the card size or format, and the class comment names the result an 8 MB PS2 card. The other creation path, the pending background task kind 8, makes a file card of file type 4. So the two disagree, and the fix is to pass 4 as the last argument. I keep the second argument at 1, which presumably means a file card rather than a folder card. I'd rather match the existing type number than add a new size option to the manager, because the goal is consistency, not choice. The existence check stays, so an existing card is never overwritten. The class comment has to change too, since it would otherwise still describe an 8 MB card.

A UI test should open the manager from the menu, type a name such as "Racing", and press create. It then waits for Racing.ps2 to appear and asserts the file's length, which should be 131072 × 528 bytes. That checks the size the core actually writes, not just the argument passed to it.